When tests run one after another in the same JVM, a game from an earlier test can still have server calls in flight when it is reset. A late answer then lands in the next test's freshly started game, making tests flaky. Resetting should leave nothing pending.

Today resetGame, when AppBase.hasLoaded is set, wakes the loop thread through the timer monitor and waits up to 2000 ms for it to join. It then idles the main looper and drops the listed singletons and the scene. Nothing waits on StormApi, whose worker executor may still be running a request the old game sent. When that request finishes after the reset, its callback posts into whatever game exists by then, which is the next test's. I can't shut the executor down, since StormApi.instance() is probably a long-lived singleton shared by the next game. I also don't want to reset StormApi itself.

Instead I submit an empty task to the worker and wait on its future, with a 10-second limit. This only drains everything queued ahead of it if the executor is single-threaded, which still needs checking. The worker field is private, so I reach it through the existing field reflection helper. The wait has to come before shadowOf(Looper.getMainLooper()).idle(), so callbacks the worker posts to the main looper run while the old game is still in place. A test should start a game, leave a call pending, reset, start again, and check that no stale answer reaches the new game.